The tab-switching code in MainActivity is hard to read because of how it names things. In switchFragment, the local that holds the FragmentManager is called beginTransaction, so every call reads like beginTransaction.beginTransaction(). In onCheckedChanged, the checked button's id arrives as a bare "i". Both names mislead anyone maintaining the fragment show/hide logic. The code should read clearly, with names that match what they hold. Tab switching must behave exactly as it does now.

switchFragment gets the support FragmentManager and stores it in a local named beginTransaction. It reads the manager's fragment list and adds the chosen BaseFragment to R.id.fl_main the first time that tab is picked. It then hides every other fragment and shows the chosen one, each step in its own transaction committed with commitAllowingStateLoss. Because the local carries the name of the method it calls, each line reads beginTransaction.beginTransaction(). That wrongly suggests the variable is already a transaction. I'll rename it fragmentManager. In onCheckedChanged, the int argument is the id of the checked button, so I'll call it checkedId. That also separates it from the index worked out a line later with indexOfChild.

I'm keeping this a pure rename. I could fold the add, hides and show into one transaction, which the structure suggests. But that changes commit timing and ordering, which is a behavior change and belongs in separate work. The null check on fragments, the contains test and the skip of newFragment in the hide loop all stay as they are. The order of the transactions stays the same too.

Both names are local: one is a method local and the other a parameter of an overridden interface method. Renaming either one doesn't affect callers or the RadioGroup listener contract, so nothing else needs editing. No new test is needed for a rename. An existing check should confirm that switching tabs still shows exactly one fragment and keeps each fragment's state after it is first added.